BannerSettings declares its general-style field and constructor parameter as ConsentService, which does not match the general style settings that callers pass in and read from, such as preventDismiss. Give it the proper general-style type, so banner settings type-check and callers read consistent fields.

Today BannerSettings holds three public final fields. generalStyleSettings is typed as ConsentService, while the other two are FirstLayerStyleSettings and SecondLayerStyleSettings. The class doc says all three must be non-null because equals and hashCode dereference them. ConsentService is probably not a style type at all, so a caller that reads preventDismiss off the general settings has nothing to read. The fix is to type the field and the constructor parameter as GeneralStyleSettings. SecondLayerStyleSettings lives in the consentui package, so it needs an explicit import too, along with GeneralStyleSettings. FirstLayerStyleSettings stays unimported and is probably resolved from app.consent2 itself.

Callers need to match. BannerController should read bannerSettings.generalStyleSettings.preventDismiss rather than a general field. BannerLayoutAction should read firstLayerStyleSettings and type it as FirstLayerStyleSettings. Every other construction site of BannerSettings still needs a look to confirm it passes a GeneralStyleSettings. A test should pin down that preventDismiss set to true makes the dialog non-cancelable, that null settings leave it cancelable, and that equals and hashCode still behave with the retyped field.